The overlay bundle does not work once it holds a real item. Adding any non-null overlay item throws instead of storing it, and clearing a bundle that has items throws as well. Items should be kept in the bundle, and clearing should empty it without failing.

Right now `add` calls `getGLOverlay()` on a non-null item and then does `throw null`, so nothing ever reaches the `overlays` list. The clearing loop does the same for the first non-null entry it finds. That means `overlays.clear()` only runs when the list is empty or holds only nulls. The comments put it down to no GLOverlay ever being available. The real effect is that a bundle can never hold anything. The fix is to drop the throws. In `add`, the item goes into `overlays` inside a `synchronized (overlays)` block, so it matches the synchronized clearing path. In the clearing loop, each item just gets its `getGLOverlay()` call and then the list is cleared.

`getGLOverlay()` probably has to hand back something valid, or at least not fail, for a present item. That lives in other files and still needs a look. Null items stay ignored by `add`. Tests should check that `add` stores a non-null item, that a null is skipped, and that clearing a list holding items empties it without throwing.